The home-screen pagers on the following and for-you tabs are typed as `CusViewPager`. That abbreviated name is unclear and sits awkwardly next to the rest of the home package. I want the swipe-lockable pager to carry a clear, descriptive name everywhere it appears. Its bindings should expose it under that name so code reading `viewpagerFollowing` or `viewpagerForYou` makes sense at a glance.

Right now this binding for following_homepage imports `CusViewPager` from the home package. It types the public `viewpagerFollowing` field, the private constructor parameter and the local in `bind` with that class. `bind` looks the view up by `R.id.viewpager_following` and breaks out to the missing-id path if it is null. The problem is only the naming. The pager is meant to be a ViewPager whose swiping can be turned off with `setPagingEnabled`, and `CusViewPager` doesn't say that. I'm giving it the full name `CustomViewPager` in the same package and pointing every reference here at it.

A type alias or leaving the old class as a subclass shim would keep two names alive, so a straight rename is cleaner. This file must stay consistent with the foryou_home binding, with activity_main (MainActivity.viewPager) and with the layout XML tags, which probably name the class directly. Otherwise inflation or the unchecked cast in `findChildViewById` would fail at runtime. A test should inflate following_homepage and check that `viewpagerFollowing` is a `CustomViewPager` that still swipes by default.